The colour tokens in AppColors are read inconsistently. Some call sites use property access such as AppColors.surfaceColor or AppColors.gradientStartColor, and others use getter-style calls such as AppColors.getTextColor(). The chat room input bar (its input field, gift button, mic mute button, mic queue badge and the 上麦/下麦 buttons) still uses the old property form. It should read colours the same way the rest of the app now does. Then every screen resolves colours through one access style, and the palette can change in one place.

Right now ChatRoomInputWidget, MicMuteEntrance and MicQueue read AppColors as plain values. The input field's stroke brush and the mic queue background are built from gradientStartColor and gradientEndColor. surfaceColor fills the input field and the round gift and mute buttons. micExitColor, used twice, makes the flat "下麦" gradient. AppColors is being moved to function-style accessors: other call sites are switching to dialogBackground(), pageBackground(), textColor() and so on. So these property reads probably stop compiling, or at least fall out of the new convention.

The fix here is mechanical. I turn each property read into the matching call: gradientStartColor(), gradientEndColor(), surfaceColor() and micExitColor(). I thought about hoisting them into top-level vals, the way the new design file does for AccentColor and others. But that freezes the value at class init. If these accessors are meant to change with theme, a top-level val defeats that. Calling them inline inside the composables keeps them re-read on recomposition. I also leave the brushes and the layout alone. Only the colour source changes, so the look should not move as long as the functions return the old values.

Beyond this file, every other AppColors consumer has to move in step, along with the AppColors definition itself. I still need to check that nothing elsewhere reads the removed properties. For a test, a screenshot or compose preview check of the input bar in both mic states (上麦 and 下麦) and both mute states would pin down that the gradients and surface fills render the same as before.